On the tutorials screen, after someone picks a category in a language that has many categories and the list then reloads with fewer categories, the category spinner keeps a position past the end of the new list. It should land on a valid entry, not an out-of-range one.

The category spinner in TutorialActivity is rebuilt in two places: once with a fresh adapter, and once through notifyDataSetChanged. Both then call setSelection(position_category) to restore the user's earlier choice, and the restore fires no filter request because spinnerTouched is false. The existing comment already admits the problem: when the rebuilt category list is shorter, position_category can point past its last entry. For example, a user picks the fourth category in a language with six, then opening and closing search reloads a language with only two.

I will clamp the restored index to tutorialSpinnerCategoryArrayList.size() - 1 with Math.min at both sites, so a shorter list keeps the spinner on its last entry. I choose clamping over resetting to 0 because it stays closest to what was picked. An empty list would give -1, which probably needs a look, although these lists likely always hold an "all" entry. FragmentTutorial has the same two call sites and needs the same fix. A test should pick a high category, force a reload into a shorter list, and assert that the selected position is below the adapter count.